The radio activity's track-info lookup relies on four helper classes whose names look like compiler-generated ones (Radio223629$15 through $18). Those names say nothing about what each helper does, are awkward to search and type, and could clash with the compiler's own names for the activity's anonymous inner classes. I want each helper renamed to describe its role: the metadata lookup callback, the track-info callback, the fallback runnable and the error toast. Lookup behaviour must stay exactly as it is. The other radio activities need the same cleanup.

When a track-info lookup starts, the activity builds Radio223629$15 as the MetadataFetchTask.LookupListener for stream URIs and Radio223629$16 as the TrackInfoListener for file and asset items. When a file lookup cannot run, it posts Radio223629$17 to the handler as a fallback, and when there is nothing to look up it posts Radio223629$18. The lookup callback stores the message in lastHtml only for error codes -3 and -1, ignoring other error codes, and on a successful lookup hands the result to showTrackInfo through access$3100. The track-info and fallback helpers fill the track fields, blank the tag fields when there is no info, and open dialog 2. The only problem is the names. A top-level class called Radio223629$15 writes Radio223629$15.class. If the activity ever has fifteen or more anonymous classes of its own, javac wants that same file name, which is probably a real risk in a class this large.

I could turn the helpers into real inner or anonymous classes. They would then reach the activity's private state directly, and the static access$ bridges would no longer be needed. That is a larger change that alters how state is reached, though. So I keep them as package-private top-level classes with the same constructors and the same access$3100, access$5300, access$5000 and access$5500 calls. The only things that change are the class names and the comments that cite them, including the javadoc on isNewHtml about who sets lastHtml.

The old $-named source files have to go, and every construction site needs updating: the three sites in the lookup branch and the one in the else branch. Radio92467, Radio92472, Radio92577, Radio190662, Radio92492 and probably other activities get the same renaming, and I still need to search for any leftover references. Tests should pin down that lastHtml changes only for codes -3 and -1, that a successful lookup forwards the captured item, and that the fallback leaves the artist, album, year and shoutcast fields empty.